The type that supplies auth tokens is called `getAnchorView`. That name says nothing about what the type does, and it reads like a method. Koin module wiring for `AuthTokenInterceptor` and the template token replacement both refer to it. It should have a clear, descriptive name so that this DI setup and the token lookup are understandable.

Right now the factory for `AuthTokenInterceptor` in `ProtoBufClass1` resolves its dependency by casting `typeResolver.get(Reflection.getOrCreateKotlinClass(getAnchorView.class), null, null)` to `getAnchorView`. The comment there says that type is not registered in this method and must be resolvable at creation time. The `read` method in `recalculateAndUpdateMargins` fetches the same type through `hasRecursiveBounds.write(getAnchorView.class)` and calls `source.write()` to fill `AUTH_TOKEN_PLACEHOLDER`. The name hides that this object is the auth token source, so I am renaming the type to `AuthTokenSource`.

This is a pure rename, and behaviour must not change. The lookup key is the class literal, so every registration, every `get` call and every cast has to move to `AuthTokenSource` together. If one is left behind, it fails at compile time rather than at runtime, because `getAnchorView` will no longer exist as a class. I'll update the comment too. Other references elsewhere in the project still need a search. A test should check that `AuthTokenInterceptor` still resolves from the Koin graph and that `read` still substitutes the token.